On the profile screen, saving without picking a new birth date sends empty birth fields, so the stored year, month and day are wiped. Error messages on the city, state and address fields also stay visible after errors are cleared, unlike the other fields. The profile save should keep existing birth data, and all field errors should reset together.

The birth values sent on save come from the fragment's `yob`, `birthMonth` and `birthDay` fields. Right now they are only set when the user picks a date. When the customer loads, the code shows the stored birth month and year on screen but never copies them into those fields, so a save without a new pick sends empty values. I'll set them from `customer.yob`, `customer.birthMonth` and `customer.birthDay` right after the customer is bound, and before the year/month display logic runs. Month and day are nullable numbers, so I'll use `?.toString()`, which keeps null as null. I'd rather seed them here than patch the save path, because a later pick still overwrites them the same way.

The error-reset routine clears zip, loyalty and password but skips city, state and address, so I'll add those three. In the V4-menu branch, the fragment registers its sheet callback straight on `MainActivity.mBottomSheetBehaviour`. I'll route it through `addMainSheetCallback`, probably so the callback is tracked and removed with the fragment and doesn't pile up. Where that helper lives and what it does still needs a look. Tests should check that a save with no new pick returns the stored birth parts, including null month/day, and that clearing errors resets all six layouts.